The settings tip that the welcome pages ask for should appear over the list title in both main list fragments, the current one and the old one used by the to-do screen. Each should show it once, only when it is due. Today the showing logic is not shared, so the two screens can drift apart. The triangle beside the title that flips when the spinner opens also has its rotation animation copied into each list fragment. Both behaviours should be defined in one place, so the two screens look and act the same and a fix lands once.

Right now BaseMainListFragment and OldBaseMainListFragment each carry their own playTriangleAnimation(boolean). Both look up a spinner button and, if it exists, run a 300 ms ObjectAnimator on "rotation", from 0 to 180 when expanding and from 180 to 0 when collapsing. The new fragment finds the button through mCustomTitleView with edit_extend_appbar_button. The old one uses its mSpinnerButton field. Apart from that lookup, the animation code is duplicated. The expand-settings tip has the same problem: the old fragment has dismissal code for mExpandSettingTips and a mIsNeedShowTipsPopWindow flag, but there is no shared way to show the bubble.

For the animation, I'm moving the work into BaseLifecycleFragment as playTriangleAnimation(View, boolean), since both list fragments extend a BaseLifecycleFragment. In BaseMainListFragment, the one-argument method stays and just resolves the view and delegates, so callers keep working. A null mCustomTitleView or a missing button gives a null view, and the shared method already returns early on null. In the old fragment I'm deleting the method and changing the to-do fragment to pass mSpinnerButton directly. It's worth checking that the old fragment's superclass really is that BaseLifecycleFragment, since the package differs, and that no other subclass still calls the one-argument form there.

For the tip, I'm adding a static showExpandSettingTips(Activity, View) to BaseMainListFragment. It returns null if the activity or anchor is null, or if the EXPAND_SETTING_TIPS default preference is false. Otherwise it builds an HnBubblePop with width 258 and the expand_setting_tips text, anchors and shows it, then clears the preference so it shows only once. It's static so the old fragment can call it without extending the new class. Each fragment gets a showExpandSettingTipsIfNeed(HwTextView) that only calls it when mIsNeedShowTipsPopWindow is set and no tip is already showing. That way a repeat call doesn't stack bubbles or drop the reference to the visible one. Since a null return is stored in mExpandSettingTips, the existing dismissal path still behaves.

Tests should check three things. The preference flag flips to false after one show, and a second call returns null. A null activity or anchor returns null without touching preferences. The triangle rotation runs from 0 to 180 on expand and back on collapse, and a null view is a no-op.